The private method that requests the newest trend data is misspelled "ReuestNetNewTrendData" in RecommendFragment, and NewTrendFragment repeats the typo. The misspelling makes the method hard to search for and easy to mistype, so call sites drift. It should read "RequestNetNewTrendData" everywhere, matching its sibling RequestCourseAndCoachData, with behaviour left exactly as it is.

In RecommendFragment the private method ReuestNetNewTrendData builds the JSON arrays and fires the paged trend request. It is called from the pull-to-refresh handler after PagerIndex is reset to 1, from the load-more handler with the current PagerIndex, and from the resume path when publishedSinceLastResume() returns true. The misspelling is the only problem. Next to the correctly named RequestCourseAndCoachData it looks wrong, and anyone grepping for "Request" misses it. I fix the spelling rather than pick a new name, so the method still lines up with its neighbour and with the same method in NewTrendFragment.

The method is private, so the rename stays within each class. In RecommendFragment I update the declaration and all three call sites, and the order of PagerIndex resets and calls stays the same. NewTrendFragment has its own private copy with the same typo, and its refresh, load-more, tag and city handlers also call it, so I rename it there too to keep the two consistent. Nothing outside these classes can reference a private method, and the compiler will flag any call I miss. No test is needed beyond a clean build, because refresh, load-more and resume should behave exactly as before.